The deploy service ignores the client's Accept header, so a response's format depends on whichever other negotiation strategy or converter happens to win. Responses should come back as JSON consistently, whatever the client sends, so API consumers get a predictable format.

Right now `configureContentNegotiation` in `MyWebMvcConfigurerAdapter` calls `ignoreAcceptHeader(true)` and nothing else. The comment already admits the consequence: once the Accept header is out of the picture, the chosen media type falls to any remaining strategies or to converter registration order. That is fragile. If an XML or plain-text converter is registered ahead of the JSON one, a client can get a non-JSON body without asking for it.

I'll keep ignoring the Accept header and pin a default content type of `MediaType.APPLICATION_JSON`, updating the comment so it says every response is negotiated as JSON. That fixes the result without my having to reorder or prune converters, which depends on other configuration I would still need to check. Since this class extends `WebMvcConfigurationSupport`, I want to confirm this override is the negotiation config that actually takes effect. A test should call an endpoint with a non-JSON Accept header, or none at all, and assert that the response content type is application/json.